Tapping the login button in the login dialog sends the login request on the main thread. The whole UI freezes while the server answers, and on newer Android versions a network call on the main thread is refused outright, so login can fail even when the name and password are correct. The button should keep the dialog responsive while the request runs. Afterwards the user should see the same outcome as today: on success the user info is saved, "登录成功" is shown and the dialog closes, and on failure the error toast appears.

The click handler builds a map from the account and password fields and calls CollectPriceTableActivity.postRequest against the doLogin servlet. It parses the JSON reply, and when state is "ok" it fills a UserBjy, saves it through AppContext.saveLoginInfo, toasts and dismisses the dialog. Any other reply, or a JSONException, falls through to the failure toast. All of this runs synchronously on the UI thread, which is the cause of the freeze and likely of the failures. The same pattern appears across the app, so the save-price submit, the update check, the price detail and the register spinners are being moved off the main thread in the same pass.

I'll use the simplest form that fits each caller. Here that means a plain Thread that does only postRequest, followed by context.runOnUiThread to handle the reply, because the toast, saveLoginInfo and dialog.dismiss all touch UI or app state. An AsyncTask would also work, but a Thread plus runOnUiThread matches the save-price and price-detail call sites and keeps the parsing logic unchanged. The map and the result have to be final so the anonymous Runnables can capture them. The early return inside the success branch still skips the failure toast, because it now returns from the UI runnable.

There are edge cases. If postRequest returns null or garbage, new JSONObject should throw JSONException and show the failure toast, though a null result needs a check of what the constructor actually throws. A double tap now fires two requests. If the dialog is dismissed before the reply arrives, dismiss is called again. A test should confirm that no network call runs on the main thread and that the success and failure paths toast correctly.